Several names in the plugin's source are confusing or misleading, and that makes the code harder to read and maintain. In the death-drop listener, the handler is called entityShoot even though it handles entity deaths, the random roll is named iraw, and the ghast's gold ingot drop is held in a variable called boneOriginal. Similar problems turn up elsewhere, such as a command label parameter spelled albel. These names should be cleaned up so they say what the code does, without changing any gameplay behaviour or drop rates.

The listener handles EntityDeathEvent. For wither skeletons it builds a bone ItemStack with custom meta, and for ghasts it builds a plain gold ingot stack. In both cases it draws r.nextInt(10). A draw of 9 or more adds three items, a draw above 7 adds two, and anything else adds one. It then clears the default drops and adds the list. The logic works, but the names get in the way. The method is called entityShoot, which has nothing to do with death handling. The roll is iraw, which reads like a typo. The ghast branch reuses boneOriginal for a gold ingot, probably because the block was copied from the wither branch. Anyone reading the ghast path would think it drops bones.

I'm only renaming. The method becomes onEntityDeath. The roll becomes draw in both branches. The ghast stack becomes goldIngot, while boneOriginal stays in the wither branch, where it really is a bone. Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name, so renaming the handler doesn't affect registration. I'm leaving the comparisons exactly as they are, including the mix of >= 9 and > 7, so the drop odds don't move. Pulling the two branches into a shared helper is tempting, but that goes beyond a rename.

The same cleanup applies across the project: albel becomes label in onCommand, SpaceCheck becomes onPlayerMove and Loc becomes location, colorizer becomes colorNames along with the WoolColor doc comment that points at it, and the short parameters in sendMessage get full names. Any tests only need to confirm that drops and their counts are unchanged for each draw value.